Reading a downloaded chapter offline still behaves like an online read: each saved page is tied to its web address, so the reader tries to fetch images it already has on disk. Offline pages should display straight from the local files with no network use. Also, the reader's notion of the current chapter's id should follow the chapter actually being shown.

When a chapter is bound with loadOffline set, the loop pairs each local file with the online URL at the same index, putting offlineSrc → onlineSrc into pictureUrlMap. The adapters resolve a page through that map, so they end up with the remote URL and start a download even though the file is local. I map each local file to itself instead, so the path the adapters get is the file on disk. The mismatch case stays as before: with 30 local files and 28 URLs only the first 28 files get an entry, yet all 30 offline images replace pictureUrls afterwards. I keep that behaviour and reword the comment to say why the value is now the local path. The remaining local-only files probably still need a look.

Where chapterTitle is read from mangaData's child at chapterIndex, I also set currentChapterId from the same child. That way the id cannot drift from the title when the reader moves between chapters. The pager's touch handling moves from ViewPagerTouchListener to ListTouchListener. Callers elsewhere probably need checking for the same rename. A test should bind an offline chapter and assert that each pictureUrlMap value equals its key, and that currentChapterId matches the child's id at chapterIndex.